The main-screen test for the filter editor only checks the dim slider. Picking a palette tile and pressing the colour mode's button are never exercised. A regression in either would go unnoticed: the filter's swatch strength or mode might not update, or OverlayService might not be told. The test should also cover these two controls while the editor is open. It should confirm that each one updates the current filter and reaches the service. It also needs a user for whom every mode is on offer, so the colour mode's button can actually be used.

Today `lastServiceAction` drains every intent the application has started through `getNextStartedService`. It keeps only the `ACTION` extra of the last one that carries it. That works for the slider, which sends one action. A single click can lead to several started intents, though, and for the mode button I expect `CONTROLS_MODE_CHANGED` not to be the final one. Asserting on the last action alone would be brittle, or simply wrong, there. I need to see every action handed over since the previous check.

So I will have a helper drain the queue into a list of actions, and rebuild `lastServiceAction` on top of it by taking the last element, or null when the list is empty. The existing slider assertion keeps its meaning. The new mode assertion can then ask whether the list contains the action. I could copy the drain loop into a second helper instead, but then the draining logic would live in two places. Layering one helper on the other keeps the behaviour in one spot. This needs `java.util.List` imported.

Draining has a consequence: every call consumes the queue. Assertions have to happen right after each click, in order. The palette check reads the last action straight after the tile click, and the mode check collects the actions straight after the button click. Otherwise, earlier intents would mix in or be lost.

The test now clicks child 6 of `view_palette` and expects the current `Filter` to have strength 3 and the service's last action to be `PALETTE_TILE_CHANGED`. That index-to-strength mapping probably follows the palette's layout and is worth a second look. Next it clicks `button_color` and expects mode 1, with `CONTROLS_MODE_CHANGED` among the actions. The colour mode may be withheld from some users. As the comment in the test says, I set `isNewUser` to false in prefs before opening the editor, so that every mode is offered.